The check that a failed release ends with a particular toast and closes its wait dialog exists only inside the publish tests. The circle tests now need to exercise the same failure paths: a refused video upload and a lost post should each end with 圈子发布失败. That check should be available to every test built on the shared base, not copied into each one.

Today PublishTest keeps a private static helper that records ShadowToast.shownToastCount(), taps R.id.id_btn_release, waits until a new toast appears whose text equals the expected message, and then asserts that ShadowDialog.getLatestDialog() is no longer showing. CircleTest wants to call exactly this after making "/file/upload" refuse and then "/circle/add" fail. A second copy would drift from the first, so I am moving the helper into AppTestCase as a protected static method, next to release. The body stays as it is. The base class needs imports for ShadowToast and assertFalse, and it already imports ShadowDialog.

In PublishTest I remove the private copy and its now unused ShadowDialog import. Its existing calls should then resolve to the inherited method. Counting toasts before the tap matters here. Both failures in CircleTest show the same text, so checking only the latest toast's text would let the second wait pass on the first toast. The dialog assertion pins down that each failure path closes the wait dialog, not just that it shows a toast.